Several game tests each carry their own way of waiting for an analytics event to reach the fake log server. SDKServiceEventTest has a private loop that asks the DFGA platform for an upload every second and scans the server's logged events. GameRecordTest has a near copy that checks several parts of the event's ext at once. These copies drift apart. A change to how uploads are triggered has to be made in each test. We want one shared wait for an uploaded event, matched by key and by any number of ext fragments, that every test uses.

Right now SDKServiceEventTest has a private `uploaded(key, part)`. It calls `game.waitFor` with a closure that calls `DfgaPlatform.getInstance().enqueueRequest(ServiceType.CLIENT)` at most once a second and then scans `game.server.state.logEvents` under a lock. The scan looks for an event whose `eventKey` equals the key and whose `ext` contains the single fragment. GameRecordTest inlines the same throttled loop. Its own `logged` helper hard-codes "roleLoginSDK" and requires every one of several fragments. The logic is the same in both; only the key and the fragment count differ. Both tests import DfgaPlatform, ServiceType and SdkState just for this.

I'll move it onto UnityStart, since that object already owns `waitFor` and `server`. The new method is `uploaded(String eventKey, String... parts)` and passes only when all parts occur in the same event's ext. The varargs form covers both callers: SDKServiceEventTest passes one fragment, and GameRecordTest passes the key and its four fragments. I'm keeping the once-a-second enqueue and not a single initial request. Stored events go out 2 s after they are stored, and one upload waits a minute while another is pending, so asking again only brings the upload sooner. I'll keep the comment about that on the shared method.

Callers in SDKServiceEventTest become `game.uploaded(...)`, and their now-unused imports go. In GameRecordTest the inline loop and `logged` are dropped. The match must check all parts against a single event's ext, not a mix across events, which is what the `allMatch` over one ext string does. Reads of logEvents still happen inside `synchronized`. No new test is needed. The existing assertions for the routed events, the role logout carrying r2, and the auto role login with its roleid, serverid and port still pin down the behaviour. Other helpers such as `forgetDomains` are becoming shared in the same sweep, and those call sites probably need a look too.